Two horizontal strip views, TouchScrollView and TouchScrollView2, each carry their own copy of the same drag-and-snap behaviour. Both claim horizontal moves past the touch slop from their children. Both scroll with the finger and snap to the nearer end on release. Both notify the Spiral on touch down and on release. The copies are the same except for naming and ordering, so a fix or tweak to one can easily miss the other. The behaviour should live in one place shared by both strips, and what users see should not change.

Today each strip view records downX and downScroll itself. Both record them in onInterceptTouchEvent on ACTION_DOWN. There they return false, and they intercept only an ACTION_MOVE whose horizontal distance from downX exceeds the scaled touch slop. In onTouchEvent, ACTION_DOWN records the same pair and calls touched() on the Spiral. ACTION_MOVE scrolls to downScroll plus the finger's offset. UP and CANCEL compute end as the child's width minus the strip's width, floored at zero. They then smooth-scroll to end if scrollX times two exceeds it, otherwise to zero, and call touched() again. Any other action falls through to super.onTouchEvent. TouchScrollView holds its Spiral as state, and TouchScrollView2 holds it as parent. Otherwise the logic is line-for-line identical.

The two classes both extend HorizontalScrollView, and they already differ in their static initializers and other members. I would rather not force a common superclass onto them. Instead I plan a small static nested class, Drag, inside TouchScrollView. It holds downX and downScroll and takes the strip and the Spiral as arguments. Each view keeps one Drag instance, so per-view touch state stays per-view as it is now. intercept(strip, event) carries over the intercept logic unchanged. touch(strip, event, spiral) returns true for the four handled actions and false for everything else. The caller then writes drag.touch(...) || super.onTouchEvent(...), which keeps the existing fallthrough to the superclass for unhandled actions. Passing the strip in, rather than storing it, keeps Drag free of lifecycle coupling.

There are a few edge cases to keep exactly as they are. Only ACTION_DOWN resets downX and downScroll in intercept. The DOWN, UP and CANCEL cases in touch must still call spiral.touched(), and MOVE must not. The snap still relies on getChildAt(0) being present, as it does now, so an empty strip would still fail on release. I am not changing that in this refactor.

In TouchScrollView2, the downX and downScroll fields and the ViewConfiguration import go away. Both overrides there become one-line delegations to TouchScrollView.Drag. Drag therefore has to be package-visible, and both classes are probably in the same package. The doc comments move onto the Drag methods.

A test should send DOWN, then a MOVE within the slop and one beyond it, through onInterceptTouchEvent on each strip. It should confirm that only the second is intercepted. It should also check that MOVE scrolls by the finger delta, that UP snaps to zero or end depending on which half the scroll is in, and that touched() fires exactly on DOWN and UP/CANCEL. Finally, it should check that an unrelated action, such as a pointer-down, still reaches the HorizontalScrollView handling.